The icon button builds its height-to-min-width measure policy by passing the content-over-padding flag under the name `isSaved`. The policy only accepts that flag as `preferContentToPadding`, so that call doesn't compile. The policy should accept the icon button's form and behave exactly as with `preferContentToPadding`.

Today `HeightToMinWidthMeasurePolicy` has one constructor: horizontal and vertical container padding, `computeWidthFromHeight`, and `preferContentToPadding`, which defaults to false. I don't want to rename that parameter, because other callers probably pass it by name. So I'll add a public secondary constructor that takes `isSaved` and forwards it as `preferContentToPadding`.

The catch is that a plain four-parameter secondary constructor would have the same parameter types as the primary. That would clash on the JVM and make positional calls ambiguous. I'll add a trailing suppressed `Unit` parameter with a default to keep the two signatures apart. Positional four-argument calls still reach the primary, and only calls that name `isSaved` or pass the trailing `Unit` pick the new one. Whether this shows up in a public API dump that needs updating still needs a look.

A test should build the policy both ways and pin down that `isSaved = true` measures the same as `preferContentToPadding = true`, and likewise for false.